The world renderer asks ImageCache.updateCameraOffset to place the camera around a focus point for one of its view modes, but ImageCache has no such method, so that camera placement is missing. The camera should sit the requested distance from the focus point at the given pitch and yaw, with the position and angles set where the scene draw reads them. ImageCache also keeps static arrays it no longer needs, and loadedFlags is undocumented.

In renderWorld the call passes, in order: focusY (tile height minus 200), a guard value, focusX, focusZ, yaw, distance, viewHeight and pitch. Right after that, drawRect reads CameraState.counter2, ArchiveHolder.archiveOffset and ObjectCache2.instanceCount as the position, and CounterWithFlag.lastCounter and ClientConnection.cameraYaw as the angles, which it negates and masks. So the new method must write exactly those statics. I am keeping the caller's argument order and putting the method in ImageCache, rather than reshaping the call site. The guard and viewHeight are accepted and not used. I mask pitch and yaw with 0x3FFF, so any angle wraps into one turn. I compute the horizontal reach as distance times cos(pitch), shifted right by 14, then spread it over x with sin(yaw) and over z with minus cos(yaw). Height is focusY minus distance times sin(pitch). Since y grows downward, a positive pitch lifts the camera and looks down. The right shifts round toward negative infinity, so the results can be off by one unit.

The static arrays flags and locked are probably unused, but I still need to search the project before I delete them. I will also add a short comment on loadedFlags. A test should check that pitch 0 and yaw 0 put the camera at (focusX, focusY, focusZ minus distance). It should also check that a quarter-turn pitch of 4096 puts the camera straight above the focus, and that angles at or above 16384 wrap.